In the upgrade download loop of UpgradeIntentService, the running byte counter is called `lastBuffSize`. That name suggests the size of the most recent buffer, not the total received so far. The same counter drives progress percent, the progress broadcast and the success check, so a misleading name invites mistakes. It should be renamed to say what it holds, with no change in behavior.

The loop reads chunks from the input stream into a 2048-byte buffer and writes each chunk to the file. It adds each chunk's length to `lastBuffSize`, computes progress as that total times 100L over `contentLength`, and sends a throttled notification and a broadcast carrying the total. In the finally block, `downloadSucceeded` is true only when the total is positive and equals `contentLength`. So the variable is a cumulative count, and its name says the opposite. Anyone reading the success check could easily think it compares one chunk's size to the full length.

I'm renaming it to `downloadedBytes` everywhere it appears: the declaration, the accumulation, the percent calculation, the broadcast argument and the success condition. I'm not restructuring the throttle or retyping the counter, because this is a rename only. The long multiply stays as it is. The SoPatch classes are getting the same kind of clarity renames at the same time. Behavior should be identical, so an existing download test should still pass. One worth keeping would check that the broadcast value and the success flag both reflect the total bytes written.